On the screen where a user changes their profile header and background image, several failures leave the progress dialog spinning forever with no feedback. If the server refuses the upload-token request or its reply cannot be parsed, nothing happens. If the background image upload fails, nothing happens either. The user cannot tell what went wrong and must leave the screen. Each of these failures should close the progress dialog and show a short message with the reason. A background upload that succeeds should also trigger the profile save only once.

The token request callback only acts when the response reports success. It then starts UploadImgThread with the token. When the response is not a success, nothing happens. Any exception is swallowed by an empty catch block. In both cases the progress dialog stays open. In the upload completion for the background image, a success stores backgroundKey, sets backgroundsuccess to 1 and sends message 10. A failure sends nothing, so the handler never learns the upload ended. The handler runs on the main looper. For imgNum 2 with a non-empty headerUrl, it calls saveUserInfo whenever backgroundsuccess is 1. The flag is never reset, so a second message 10 would save again.

To fix the token step, I hide the dialog and toast the server's msg in the non-success branch. In the catch I toast the exception message, wrapped in String.valueOf because getMessage can be null. The upload callback probably runs on a worker thread. So instead of touching the UI there, I post a new message 11 carrying info.error to the handler. The handler hides the dialog and toasts it, again via String.valueOf in case the error is null. For the duplicate save, I clear backgroundsuccess right before calling saveUserInfo. A guard inside saveUserInfo would be the other option, but clearing the flag in the handler keeps the "once per upload" rule next to the check and on the main thread. I also update the field and handler comments to match.

The header upload's failure path still needs a look, since I'm only covering the background callback here. Tests should confirm three things. A failed token response or a parse error dismisses the dialog and shows a toast. A background upload error dismisses it with the error text. Two message 10s with imgNum 2 lead to a single save.